When a scanned NFC tag carries a vCard and importing it fails, nothing tells the user. The failure is only written to the log, so the import seems to do nothing. The temporary vCard file's stream can also be left open if writing fails. After a vCard import, the handler should also stop instead of going on to later processing. Users need visible feedback when an import fails.

In NdefExecuter, the vCard import branch writes the record payload to a temp file in the external cache dir, then fires an ACTION_VIEW intent. If write or flush throws, close is never reached, so the FileOutputStream leaks. I'll put close in a finally block around the write and flush. Both catch blocks, for IOException and for the general Exception, only call Log.w, so the user sees nothing. I'll add a short Toast with the existing R.string.content_context_menu_error string in each. That string probably already fits a generic failure, but I should check its wording.

In the dispatch method, the vCard branch calls doImport and then leaves the if/else chain. Code after the chain probably still runs for vCards. That code isn't meant for them, so I'll return right after doImport. I need to check what follows the chain to confirm nothing there is needed for vCards. A test should force the payload write to fail and check that a toast appears and the stream is closed. It should also check that a vCard record doesn't reach the code after the chain.